The device model stores the server's accountId and memoName in fields named deviceModel and firmwareVersion. The list then shows a shared device's source under a "firmware version" name, which misleads anyone reading the code. The fields and accessors should carry the names of the data they hold.

Today, when the device list is built from server information, getAccountId() goes into setDeviceModel and getMemoName() goes into setFirmwareVersion. The same mismatch runs through the rest of the model. The DB adapter binds and reads the "accountId" and "memoName" columns through those wrongly named accessors. DeviceManager's merge copies them under the same names. The Parcel write/read order carries them too. DeviceListAdapter shows getFirmwareVersion() after the "from" text for shared devices. The values themselves are routed correctly; only the names are wrong. That is why the comment in the list adapter talks about "channel number" and "firmware version", when the branch actually tests fromShare and prints the memo name.

I rename the fields to accountId and memoName on Device and update every caller in the same step: this mapping, the DeviceAdapter bind and load, the DeviceManager merge, and the list adapter along with its comment. I'm not adding new fields and leaving the old ones. That would mean two names for one value and a risk that the merge updates only one of them. The column names and the parcel slot order don't change, so stored rows and parcels keep working. I should still search for other callers of getDeviceModel or getFirmwareVersion that the compiler would flag. A test should round-trip a Device through Parcel and through the adapter's bind/load, and check that accountId and memoName come back in their own fields.